The shipment/receipt model class lets callers read some fields, such as the currency, but they cannot set several of its boolean flags: approved, delivered, drop-ship, in dispute, in transit, printed, TFR, processing. They also cannot set the Attribute4 text field. Code that builds or updates shipments needs to assign these columns directly and in a typed way. It should not have to fall back on generic value setting by column name.

Right now X_M_InOut ends with getters like getC_Currency_ID. It offers no typed setters for IsApproved, IsDelivered, IsDropShip, IsInDispute, IsInTransit, IsPrinted, IsTFR, Processing or Attribute4. Callers elsewhere, probably including the code that uses the new X_M_Movement setters, need to set these while preparing a receipt. I'll add a plain setter for each. Each one passes the column name as a string literal to set_Value. For the booleans I box with Boolean.valueOf, and Attribute4 is passed through as-is. X_M_Movement takes the same approach with literal names, and this class doesn't necessarily have COLUMNNAME_ constants for these columns. Using literals avoids depending on interface constants that may not exist in I_M_InOut.

I'm not adding matching getters or null handling. A boolean can't be null, and a null Attribute4 simply clears the column. I still need to check that each column actually exists in POInfo for M_InOut, since otherwise set_Value will reject the name. A test should set each flag and Attribute4 on a new instance and read the values back with get_Value. It should confirm the result is a Boolean or String with the value that was set.